The MakeYourOwnBlocks plugin has dead code in its item handling. After an item is reinitialised from its data lines, and again when a new block is created, it builds an ItemStack, reads its meta and allocates lists, and then drops all of them. This should be cleaned out so readers are not misled. Behaviour must not change.

In the load path, after item.reinit(lines), the code builds a fresh List<ItemStack>, an ItemStack from item.id, 1 and item.data, and calls getItemMeta() on it, then leaves the block without using any of them. The comment there even says the stack is not stored and the stacks read from Items.data stay as they were. In the creation path, after this.items.put(item, stacks), a local List<NewItem> named items is made, gets the item, and is thrown away. It shadows the items field, which makes the nearby items.put easy to misread.

I'll delete both fragments and keep everything else, so reinit, the stacks.add and items.put calls, and blocks.put with an empty location list stay as they are. The one risk is side effects, so I'll check that getItemMeta() and the constructors change no shared state. The same leftovers exist in the other MakeYourOwnBlocks variants and should come out there too. A test should show that loaded and newly created items still map to the same stacks and blocks as before.